The ordering code in Pane uses a local named `idx` that holds an element's order value, not an index into any list. Beside the real position variable `pos`, this is easy to misread. The sorting logic should read clearly, and behaviour must not change.

In Pane, the code takes the values of m_UIElements and builds sortedUiElements one element at a time. For each element it reads getOrder() into a local called `idx`. It then advances `pos` past the listed elements whose order is not -1 and is at most that value. It inserts at `pos` when `pos` is inside the list and the order is not -1, and otherwise appends. The name `idx` suggests a list position, but `pos` is the real position. Whoever reads the loop has to work out which of the two the while-condition and the insert-condition compare against. I'll rename `idx` to `order` wherever it appears. It is only a rename, so nothing about the comparisons, the -1 handling or the insert-versus-append choice changes.

UIElement.getNestedElements has the same loop with the same misleading local, so it gets the same rename to keep the two consistent. There are similar naming cleanups in other classes at the same time. A rename of a local changes no behaviour. Existing ordering tests, if any, should still pass. Any such test should keep checking that elements come out sorted by order and that order -1 elements are not placed ahead of ordered ones.